The sign-display screens cast the favorite and home buttons to ImageButton only to attach click listeners. That cast adds nothing and ties the code to one widget type. If the layout ever uses a different view for those controls, the screen crashes. The listeners should work whatever view type the buttons are.

In ShowMandatorySigns, the setup code after startTextAnimation looks up R.id.favorite and R.id.home and casts each to ImageButton. It then sets MandatorySignsClickListener and MandatorySignsBackClickListener on them. setOnClickListener is defined on View, so the cast buys nothing. It would throw a ClassCastException if either id were bound to some other widget. I'll drop the casts and call setOnClickListener directly on what findViewById returns. Once both are gone, the ImageButton import is unused and goes too. ImageView and TextView are still used elsewhere, so those imports stay.

ShowInformatorySigns has the same pattern with its own listeners, so I'm changing it the same way to keep the two screens consistent. Behaviour shouldn't change: the same listeners land on the same views. A quick check that tapping favorite and home on both screens still fires the right listener is enough. A layout swapping to a plain ImageView should no longer crash.